The UI helper class has confusing names that make call sites hard to read. The method that builds a tab indicator view (background, width, icon, label, divider flag and text scale) is named as if it built a track row. The string lookups carry a stray "2" suffix, as in getString2 and getStringArray2, with nothing to show what the number means. Every activity that builds tabs, shows toasts or opens dialogs repeats these names. The helpers should have names that say what they do, and callers should be moved over with no change in behavior.

Today the main tab activity builds its six list tabs through two UiUtils helpers. Each tab's spec tag comes from UiUtils.getString2(this, R.string.list_*). The indicator comes from UiUtils.createTrackRow(this, R.drawable.tab_indicator, tabWidth, icon, label, flag, 0.6f). The flag argument is 1 for every tab except the last one, "record complete", which passes 0. That value probably controls a trailing divider, but I should check in UiUtils before I describe it that way. Further down, the end-of-playback branch posts a toast whose text also comes from getString2. The sound control tab activity follows the same pattern with 0.5f. The player activity, the playlist editor and the record-name listener use getString2 and getStringArray2 for dialogs and toasts.

The trouble is only in the names. createTrackRow returns the view that goes into setIndicator on a TabSpec, so it is a tab indicator and has nothing to do with track rows. The "2" suffix on the string helpers tells a reader nothing. It suggests there might be a first variant with different behavior, and that makes people stop and check every time they read a call. I want the names to match what these helpers actually do: createTabIndicator, getString and getStringArray.

I will rename in place and leave the signatures alone. I considered keeping the old names as deprecated forwarding wrappers. That is a poor trade here, because every caller lives inside this app and can be updated in the same pass. Wrappers would only leave two names for one thing, which is exactly the confusion I want to remove.

Before I take the plain name getString, I need to confirm that UiUtils does not already define a getString(Context, int) overload. If it did, the rename would collide or quietly resolve calls to a different body. I also need to keep in mind that Activity has its own getString(int). That is no conflict, because every call goes through UiUtils with an explicit context as the first argument. Even so, the UiUtils body should keep doing whatever getString2 did, whether that is a plain resource lookup or something more, so that toast and dialog text does not change. The same goes for the array helper. Argument order and types for the indicator builder stay exactly the same, so each call site changes only the method name. Every tab keeps its drawable, width, icon, label, flag and scale.

Other files have to move along with this one. Those are Act_sound_control, Act_player, Act_modify_play_list, RecordSaveNameListener, and whatever else calls these helpers, which a project-wide search for getString2, getStringArray2 and createTrackRow will find. The methods are static, so the compiler will flag any caller I miss. Reflection or string-based lookups are the only way one could slip through, and I don't expect any, though the search will confirm it. Anything that refers to tabs by their spec tag keeps working, because the tag text comes from the same string resources as before.

For verification, a test should check that the main activity still registers six tabs in order. Their tags should equal the localized strings for list_all, list_play, list_album, list_artist, list_record and list_record_complete. Only the last indicator should be built with the 0 flag. The sound control activity should still show its four tabs. The "playback ended" toast and the spectrum-type dialog should show the same title, items and button labels as before. Since nothing about behavior changes, a clean build plus those checks on the UI should be enough.